The order's payment list and total only count payments already marked paid. A card or other tender keyed in on the payment screen stays pending until checkout, so it neither shows in the list nor counts toward the amount covered. The cashier then sees the order as under-covered. The screen should list every payment on the order with its status. Keyed-in tenders should count toward the total right away. An online QR payment that has not been scanned yet should still count for nothing until it is paid.

Right now getPaidPayments keeps only the payments whose flags equal PaymentStatus.PAID.code, and getTotalPaid sums that filtered list. That filter treats every non-paid payment alike. A tender the cashier has keyed in is pending by design until checkout, and it should already count. A QR payment waiting to be scanned has not covered anything yet. I want getPaidPayments to return all of the order's payments, since the screen lists each one with its status. The filtering then moves into getTotalPaid. I'll tell the two cases apart by the group name, which carries the QR code (the test stores "PAY:Q-1" there). A payment counts if it is paid, or if its group name is null or empty. I'm not adding a separate "keyed-in" status, because the QR code already marks the only case that should be excluded. Any other callers of getPaidPayments that relied on the paid-only filter probably need a look.

The test should check several things. The unscanned QRIS payment appears in getPaidPayments but adds 0 to the total. Cash adds its amount. A pending DEBIT_CARD tender created through createPaidPayment keeps its "123456" label, adds 10000 (making 30000), and brings the list to 3 payments. Once the QR payment is flagged PAID, the total reaches 60000. I'll rename the test to describe this.